Our Robolectric tests start the speaker service and other app services, but they never destroy them. Each test leaves the service half alive, and whatever it holds leaks into the next test. This includes its speech engine and its static "is speaking" state. That makes tests order-dependent and hides cleanup bugs. Services built in the test helpers and in the play-and-speak test should run through their full lifecycle, ending in destruction, as they would on a device. The speaker test should also confirm that after destruction the service no longer reports that it is speaking.

At present, `speak(text, language, volume)` builds a `WisdomSpeaker` with `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the controller away. The play test keeps only `.get()`, and `Device.runServices()` does the same for every started service intent. No path ever calls `onDestroy`, so anything the service sets up stays around after the test body finishes. That includes the `TextToSpeech` instance and the static `WisdomSpeaker.blnIsSpeaking` flag. Static state surviving between Robolectric tests is probably why results can depend on test order. It also means the service's own teardown code never runs under test.

The fix is to keep the `ServiceController` in each place and call `destroy()` once the test has finished with the service. In `speak` that is after `onInit` has been delivered. In `runServices` it is after all loopers are idled, because an IntentService does its work on its own looper and destroying it earlier would cut the work short. In the play test, `speaker` is replaced by `ctl`, and `shadowOf(ctl.get()).isStoppedBySelf()` is checked before `destroy()`. Stopping itself through `stopSelf` does not mean `onDestroy` ran in Robolectric, so explicit destruction is still needed. I could have added an `@After` hook instead, but that would need every controller tracked in a shared list. Destroying at the end of each helper keeps the lifecycle local and easy to see. The wildcard type `ServiceController<? extends Service>` is enough in `runServices`, since only `destroy()` is called.

After `ctl.destroy()`, the play test should assert `assertFalse(WisdomSpeaker.blnIsSpeaking)`. This pins down that destruction clears the flag, so the next test starts clean. I still need to check that `WisdomSpeaker.onDestroy` actually resets that flag and shuts down its engine. If it does not, the service needs that cleanup for this assertion to pass.